The test sources are cluttered with explicit casts on protobuf builder calls such as createBuilder(), build() and builder.instance, and on a few other generic lookups. These casts are redundant and hurt readability. The tests should read cleanly without them and behave exactly as before.

In the SendKitMetricLoggerImplTest case, the test builds a Data$Config by casting the result of Data$Config.DEFAULT_INSTANCE.createBuilder() to Data$Config$Builder. It also casts config.build() to Data$Config before handing it to logger.setConfig. The same pattern appears across the other proto-based tests. Where the builder variable has the concrete generated builder type, as with the DotsSyncV3$Node$Builder and DotsShared$AppFamilySummary$Builder tests, the casts on builder.instance and builder.build() are dropped as well. Dropping the casts only compiles if createBuilder(), build() and instance are typed generically enough to infer the concrete types. That probably depends on the generated builder signatures, and I need to confirm it compiles in each spot.

Where a test keeps the raw GeneratedMessageLite$Builder type, the casts on builder.instance stay, because there the instance is not typed as the concrete message. So I remove only casts the compiler can prove redundant. No assertions change; the existing tests, run unchanged, are the check.